The register-info screen test currently injects a patient straight into the static app context and launches the screen on its own. A real doctor only reaches this screen by opening a patient and tapping the hospitalization entry. The test should follow that same path, so that it catches breakage in how the patient is handed from the patient home screen to this screen.

Right now `open()` in RegisterInfoTest builds a `MyPatientModel` from a JSON string and assigns it to `AppContext.currentPatient`. It then calls `Robolectric.setupActivity(RegisterInfoActivity.class)`. The screen therefore reads a global that the test set by hand. Nothing checks that the patient home screen passes the patient along when the hospitalization entry is tapped. The sibling tests for the bed booking screen, the patient home and the messaging talk are moving to a shared `Screens` helper. With it, `Screens.home(standIn, json)` opens the patient home for a patient. `Screens.entry(home, id, class)` taps an entry and returns the screen it started. I want this test to use the same route.

I keep the same patient data: id 5, 王芳, phone, sex "2", id card and PatientID P77. The existing assertions therefore stay meaningful. The entry is tapped through `R.id.operate_hospitalization`. I still need to check that this id is what the home layout uses for the hospitalization button, and that RegisterInfoActivity gets its patient from what the home screen passes and not from the static field. Once that is done, the `JSONObject`, `AppContext` and `MyPatientModel` imports are no longer used and go.